The view delegates for Epoxy holders in this file refer to a KotlinEpoxyHolder base class and a caching property that do not exist, so the code does not build. Holders need a base class that keeps the bound item view, so subclasses can declare their views as delegated properties.

The private helpers here, findViewInHolder and findViewOrItemView, read holder.itemView from a KotlinEpoxyHolder, and findOptionalViews builds on a (KotlinEpoxyHolder, Int) -> View? lookup. Neither the holder type nor the delegate that caches a looked-up view is defined, which probably breaks the bind helpers above. I am adding an abstract KotlinEpoxyHolder that extends EpoxyHolder and stores the view given to bindView in a lateinit itemView. I am also adding a small Lazy class that implements ReadOnlyProperty and takes an initializer over the holder and the KProperty.

Kotlin's built-in lazy is not enough here. Its initializer gets neither thisRef nor the property, and the lookup needs the holder. The property is probably also wanted for error messages. The cache uses the delegate instance itself as the "not yet computed" marker instead of null. That way an optional view that resolves to null is stored once and not looked up again on every read. Reading a view before bindView runs still fails with the lateinit error. Tests should check that bindView stores the view, that the initializer runs only once per delegate, and that a null result is cached.